The family rank screen's error handler checks the server's kick-out-of-family error as a bare 327. Maintainers want it expressed through the shared network error-code definitions so the meaning is readable and stays consistent with other screens that react to server codes.

Right now FamilyRankVM's onFail shows a toast with the exception message. When baseException.getCode() equals the literal 327, it also posts a null payload on the "kick_out_family_data" LiveEventBus channel and finishes the view model. The number says nothing about what it means, and the comment above it repeats the magic value. I'm doing the same cleanup on other screens: JoinRoomDialog's 225 password check gets the same treatment, and VoiceRoomActivity's crop request code becomes UCrop.REQUEST_CROP.

I'll compare against HttpCode.KICK_OUT_FAMILY from the baselib network package and import it. I'm not adding a local constant, because a shared definition keeps every caller in sync. I still need to confirm that this constant really holds 327, since any other value would quietly change when the kick-out path fires. I'll also reword the comment so it no longer names the number. Behaviour must stay the same: the toast always shows, and the post-and-finish step runs only for that code. A test should feed onFail an exception carrying the kick-out code and check that the null event is posted and finish() is called, then feed it some other code and check that only the toast appears.